In AbstractDialog, setBtnYesText names its text parameter buttonNoText, even though it sets the yes button. Its Javadoc has to apologise for the mismatch. The parameter name should match what the method does, so callers and IDE hints are not misleading. Behaviour must stay exactly the same.

Today setBtnYesText(Object buttonNoText, int textYesColor, listener) takes a String or an Integer resource id. It stores it into the field this.buttonYesText, resolving an Integer through context.getString, and throws IllegalArgumentException for anything else. The logic is fine. Only the name is wrong, probably copied from the no-button setter, and the Javadoc papers over it with "despite the parameter name". I'll rename the parameter to buttonYesText and drop that phrase, keeping the note that a textYesColor of 0 keeps the layout's color.

The new parameter shadows the field of the same name, so every assignment must keep the explicit this. qualifier. Reads of the argument must use the bare name. Getting that backwards would silently assign the field to itself. Java parameter names aren't part of the signature, so callers need no change. A quick test should confirm that a String and a resource id both end up as the yes text and that another type still throws.